The sizing-hint helper that picks an initial list capacity, and the helper that raises the "Index overflow has happened." error during indexed iteration, currently live in CollectionUtils. That class should hold only the list-building helpers. These two are generic utilities that several callers use, including the widget renderer and the location tile block serializer. Having them in CollectionUtils muddles what the class is for and pulls callers into a dependency they don't otherwise need. The helpers should live with the other general-purpose utilities, and every caller should keep working exactly as before.

Right now CollectionUtils carries two small static helpers besides its list helpers. The first, collectionSizeOrDefault, returns the size when the Iterable is a Collection and the supplied default otherwise. The second, throwIndexOverflow, throws an ArithmeticException with the message "Index overflow has happened." In WidgetRenderer, every place that maps one list into another pre-sizes its ArrayList with the first helper using a default of 10. That covers the gradient colors, the label widths, the scaled widths, the ellipsized texts, the padded widths and the colors in createGradientBitmap. The indexed loop over ellipsizedTexts calls the second helper when the running index goes negative, then throws null so the compiler sees the branch end.

Neither helper is really about building collections. One is a capacity hint and the other is an arithmetic guard. I want them in GeneralUtils, with the first under the shorter name sizeOrDefault since the owning class already implies the context. CollectionUtils then shrinks to its varargs list helpers and no longer needs its java.util.Collection import. I'm moving the helpers rather than leaving forwarding stubs in CollectionUtils. Stubs would keep two names for the same thing, and the number of call sites is small enough to update directly.

The behaviour has to stay identical. sizeOrDefault must keep the instanceof-Collection check and return the default for any other Iterable, not iterate to count. All the current arguments are Lists, so the real size is used, but the contract should not narrow. throwIndexOverflow must still throw ArithmeticException with the same message. The trailing throw null in the renderer stays, because the compiler still can't tell that the call never returns. A zero-size collection should still yield zero, which ArrayList accepts as an initial capacity.

The other callers have to change along with this. LocationTileBlockSerializer pre-sizes its markable list the same way, so it switches to GeneralUtils.sizeOrDefault. I still need to search the whole project for any remaining references to collectionSizeOrDefault or CollectionUtils.throwIndexOverflow, since any leftover caller will stop compiling once the methods are gone. I should also check whether WidgetRenderer and the serializer need an import or already share the package with GeneralUtils. They probably share the package, but I'll confirm.

A test should pin the moved helpers directly. sizeOrDefault should return the list size for a List, including an empty one. It should return the given default for a plain Iterable that is not a Collection. throwIndexOverflow should throw ArithmeticException carrying "Index overflow has happened.". Beyond that, the existing rendering and serialization tests, if any, should pass unchanged, since only the helper's home changes. A quick build confirms no stale references remain.